The type-rendering helper in the code generation tags is harder to read than it should be. It checks for empty input twice, asks for a signature kind it never really uses, and quietly swallows errors. It should turn JVM-style signatures into readable type names and pass other names through unchanged, in a way that is easy to follow. The local variable `query2` also needs a clearer name.

Today `typeOf` returns an empty string for null or empty input. Otherwise it calls `Signature.getTypeSignatureKind(type) >= 0`, repeats the `type.length() > 0` check, and then converts with `Signature.toString` only when the value is one character long, ends with ";" or starts with "[". Any IllegalArgumentException is caught and the raw type is returned. The real test is the shape check, so I want to keep that as one named boolean. I also want to drop the kind lookup and the duplicate length guard. An empty string still comes back as "" because it matches none of the shape tests. That lets the null check stand alone.

The catch is where behaviour can shift. Before, a value that failed the kind lookup fell back to the raw text. Now a malformed value that still matches the shape test goes straight into `Signature.toString`, which may throw. A single letter that is not a primitive descriptor is the case I still need to check. Tests should pin down "I", an array such as "[I", an object signature ending in ";", a plain dotted name, empty, and null. Alongside this I rename `query2` to `searchQuery` in the `getJPQLSearchQuery` case. I also remove the now-unused `ByteArrayInputStream` and `StandardCharsets` imports from the template test.